The reader screen tests only check that saved progress is restored when a manga opens. Nothing checks that tapping to turn the page actually moves the reader forward, or that the new page is written to the stored chapter progress. A regression here would silently lose the reader's place, so we want a test that covers both the page turn and the saved progress.

The existing test in ReaderScreenTest seeds a progress row for "m1" and waits for the reader to show "3 / 4", so it only covers reading progress back. I want the opposite direction. I open ReaderActivity with id "m1" and wait for "[image Success]" so the page has loaded before I interact. Then I tap via AppScreens.click on "1" and wait for "2 / 4". After that I check the database. The write is probably asynchronous, so a single immediate query could race it. Instead I poll the chapterProgress table for historyId "m1" and chapterId "1", up to 100 times with a 50 ms sleep, stopping once currentPage reads 1. At the end I assert it equals 1.

I reach the raw database through the component's bikaDaoProvider cast to BikaDao. That avoids adding DAO methods just for the test. The stored value is zero-based while the label is one-based, which is why "2 / 4" pairs with 1. A missing row yields -1 and fails cleanly. The new assertEquals and Cursor imports are the only other changes needed.